FormWidgetBuilder still imports and constructs MphGraphicsHost when it builds the main-axis graphics view for a form, so it no longer matches the graphics-host type the surrounding application code uses. It needs to use the desktop window's current graphics context type, so the application form builder compiles again and main-axis views still get their graphics from the window they are placed in.

When FormWidgetBuilder handles a main-axis feature, it gets the next target axis suffix from the AppWindowView, creates view copies for the axis, and builds an ApplicationMainAxisView. It passes the model, the graphics widget variable, the axis name, the target variable, the container tag, a graphics host wrapping the desktop window `win`, the app window view, and the window's rendering data event manager. That host is currently `new MphGraphicsHost(win)`. Other application classes are being moved to renamed platform types in the same pass: FeatureViewInfo for views, `desktop` for the desktop field, getStandardActionTag, and PropertyHandler. The graphics host needs the same treatment.

The fix is to import `com.zentaria.guimph.DesktopGraphicsContext` in place of MphGraphicsHost and construct it with the same `win` argument. No other argument or call order changes. Then `setDesktop(win)` and the toolbar settings run as before. I still need to check that ApplicationMainAxisView's constructor takes DesktopGraphicsContext in that position and that no other code in this package still refers to MphGraphicsHost. This is mostly a compile-level fix. A useful test would build a form that contains a main-axis feature and confirm that the view is created, bound to the window, and gets its toolbar settings applied.